Saving the profile summary doesn't work: the use case behind it hands back nothing, so no request ever reaches the server. It should send the typed text to the summary endpoint, using the English variant when the English resume is being edited. Otherwise users can't save their self-introduction.

Right now ZipLoad.buildObservable returns null and its doc comment is still a TODO, so anything that subscribes to this use case gets nothing to run. The job is to pick the one API call it stands for. The neighbouring use cases cast the BaseCredentials to the expected request type, and those with an English variant then pick between a Chinese and an English endpoint using the english flag. For the summary that means a FeedbackRequest whose body is the text, sent to updateSelfIntro or updateSelfIntroEnglish along with the username, password and token. That matches how WalletLoad sends its links. I'll follow the same shape rather than invent a new request class.

The cast assumes every caller passes a FeedbackRequest. Any other type would throw a ClassCastException, so the callers probably still need a look. I'll also replace the TODO comment with a note on the endpoints and on what body holds. A test should check that each value of english calls the right endpoint with body and the three credentials, in that order.